Code that reads view-model state and intent extras is full of explicit casts. Examples are `(VocCountViewModel) vocViewModel.model`, `(CarBo) AppUtil.getParcelableFromIntent(...)` and `(CarBo) ...getCurrentCar().getValue()`. They appear in the VOC item screen, the safe-score report, the pay screens and the ADS report. The casts are noise, they hide what type each call really returns, and they let a wrong type slip through until runtime. Callers should get the correct type straight from these accessors, with no cast at the call site. Runtime behaviour must not change: a missing extra still yields null and the same early returns.

In `VocItemActivity` every use of the view model's inner model is cast by hand. This happens when `lastResult` and `lastError` are observed in setup, and again in the read-status update, the supplement send and the comment update, where `countModel` is used to reach `requester`. `init` casts the result of `AppUtil.getParcelableFromIntent(getIntent(), "voc", VocBo.class)` even though the class token is already passed in. `onSendSupplementMessage` and `onCommentChanged` both cast `getCurrentCar().getValue()` to `CarBo`. The same cast patterns repeat in `SafeScoreReportActivity`, `ADSReportActivity`, the three pay activities, `VocListFragment` and the safe-score binding implementation.

The cause is that these accessors hand back a wider type than callers need. The `model` field on the outer view models probably has a general declared type, so each screen narrows it by hand. `getParcelableFromIntent` and `getParcelableFromBundle` probably return a plain `Parcelable` or `Object` and ignore the class argument. A cast at each call site works, but it repeats knowledge the accessor already holds. It also makes a mismatch between the class token and the target variable invisible to the compiler.

I want the types to flow from the source. The intent helpers should return the type named by their class argument. The outer view models such as `VocViewModel`, `SafetyScoreViewModel`'s holder and `ADSReportViewModel` should expose `model` as the concrete inner type, probably through a type parameter on their shared base. The current-car live data should be typed for `CarBo`, unless it already is, which still needs a look. Once that holds, every call site drops its cast.

I could instead add a typed getter to each outer view model, such as a `getCountModel()`. That adds one method per class and leaves the helper-cast problem unsolved. Typing the existing field and helpers fixes every caller at once and keeps the field access the screens already use. I am leaving the `ViewModelHelper.getViewModel(...)` casts in the pay and report screens alone. That helper is separate, and changing it would widen the scope.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast where a typed result is assigned, so a wrong-typed extra still fails the same way. A missing extra still yields null, so `init` still logs "data not instanceof target obj" and returns early. `replyAdapter`, `vocKey` and the status views stay null in that case, as before. The `assert carBo != null` lines and the `pendingCount`/`isLoading` guard in the report share path are untouched. The observers still attach to the same live data with the same lifecycle owner.

Testing is mostly a compile check: every former cast site must now compile with no cast and no unchecked warning. Beyond that, a test should pin down three things. First, an intent without "voc" still short-circuits `init`. Second, a `PayInfo` or `CarBo` extra still round-trips through the typed helper as the same object type. Third, posting to `lastResult` and `lastError` on the count model still reaches the `ReplyObserver` instances. Subclasses or other callers of the changed base fields and helpers also need a sweep, since a call site that relied on the wider type could stop compiling.